The completion listener that RecordTestOld attaches to its playback MediaPlayer has a meaningless numbered name, PlaybackCompletionListener2. Nobody reading the test can tell what it does. It should get a name that says it handles the end of recording playback, with no change in behaviour.

In RecordTestOld's setup, after prepareRecorder(), I create a MediaPlayer, turn looping off, and register a completion listener built with this. That listener is the class that treats the end of the played-back recording as the user having heard it. Its name, PlaybackCompletionListener2, says none of that, and the trailing "2" only hints at some other variant. I'm renaming the class itself rather than adding a comment at the call site or wrapping it, so the name is correct everywhere it shows up. RecordingPlaybackCompletionListener matches what the class's own doc comment already says. It stays in the unnamed package, and its constructor still takes a RecordTestOld.

This test needs the import and the setOnCompletionListener call updated. I still need to search the project for any other reference to the old name, since anything left behind breaks the build. Nothing in the logic changes, so no new test is needed. Existing record-and-playback tests should still pass, and a compile is the main check.